In the appointment date offer screen, when rescheduling an appointment or updating one fails, the loading spinner stays on screen indefinitely. Only the failure gets logged. The loader should go away on failure just as it does on success, so users can continue or retry.

In `OfferAppointmentDateViewModel`, `rescheduleAppointmentSchedule` calls `showBaseLoader(true)` before `retryErrorCall`, and only the success callback calls `showBaseLoader(false)`. The `onError` callback just does `logError(error.message)`. The comment above the method even says the loader is hidden only in the success branch. The update path further down has the same shape: success hides the loader and invokes `onUpdateSuccess`, while `onError` only logs. So any failure leaves the loader up. Since `canShowError = true` is passed, an error is probably also surfaced to the user, but that would sit behind or alongside a spinner that never clears.

The smallest fix is to call `showBaseLoader(false)` in both `onError` lambdas before logging, and to update the comment. I'll keep logging and leave `canShowError` as it is. Tests should check that when the use case fails, the loader state ends up false for both reschedule and update, and that the success callbacks still run only on success.